When the backend deletes a place that a user has already booked and paid for, the app drops that place from its local data on the next daily poll. The "My bookings" list still shows the booking, and it should stay usable: the subtitle should read "NA" and the category icon should be hidden. It should not crash or show a stale icon. This case has no test coverage, so a regression could slip through.

The booking list test already covers the paid and cancelled-unpaid flows against the stub backend. It can sign in, open a booking page for place 106, pick dates, tap "Book now" and complete or cancel the payment page. Nothing yet covers the case where the booked place is later removed on the server. I want a regression test for what the booking row shows once its place record no longer exists locally.

To reach that state honestly, I follow the path a real user would. First I make one booking that ends up marked paid after the unpaid page is cancelled. Then I make a second booking and complete it. Next I ask the stub server to delete the "poi" record 106. I fire the daily alarm through ReturningUser.fireAlarm with UserEventAlarmReceiver, because that is the app's own poll. I could delete the row directly from the database, but then the sync path that removes places would go untested. After firing the alarm I wait with host.runUntil until PoiDao2 returns null for 106. That way the assertions run only after the sync has actually removed the place.

Then I open My bookings and look at the first row of lvDealList. The test pins two things. The subtitle_tv reads exactly "NA", and ivCategroyIcon is View.INVISIBLE. It is INVISIBLE rather than GONE, so the layout keeps its spacing. If the adapter currently throws on a missing place, or shows an icon for it, this test will catch that. The fix then belongs in the adapter's handling of the missing place, which still needs a look.